The checked-cast helper on PdfCasts is called everywhere under the opaque name spr___29, and the dereference helper on PdfObjectWriter is called as spr___24. Call sites can't be read without looking these up. Give both helpers descriptive names, cast and dereference, and keep their behaviour unchanged.

In PdfImage the helper appears twice. The constructor uses it to turn a content primitive into a PdfStream after checking instanceof PdfStream. The image factory uses it to turn an sprzkc image into the MetafileImage argument. Other places chain it with PdfObjectWriter.spr___24 to resolve a primitive and then narrow its type. In most of those places the result is null-checked, which suggests a failed cast may give null, though that still needs a look. The names say nothing about what the helpers do, so every font, annotation, metadata and parser call site is hard to follow.

I'm renaming the helpers, cast and dereference, not adding wrappers beside the old names. Two names for one operation would linger. The rename has to reach every caller in one go: the font classes, Pdf3DAnnotation, the metadata helpers, ContentStreamParser, PdfUsedFont and files beyond those, or the build breaks. Behaviour stays the same, so the existing tests should keep passing as the check.